In the window complexity report table, each column's type comes from whichever window is processed last. A column can be typed numeric even though an earlier window holds text. The type should reflect every window: any text value keeps the column String, and a column with no values at all stays String.

Right now, inside the per-window loop, m_columnClass[column] is reset to String.class every time. It then becomes Float.class only if this window's value is non-empty and parses as a float. So the last window alone decides each column's class. A column where an earlier window holds text and the last holds a number ends up Float. A column whose last value is null or empty goes back to String, even though other windows are numeric. Either way, sorting and rendering can go wrong.

I want to stop resetting up front. For a non-empty value, I only re-examine the column if it isn't already String. I set it to String, then promote it to Float when the parse succeeds, so once any window gives text, the column stays String. Null or empty values leave the class untouched. That means a column with no value in any window may still be null after the loop. Once every row is built, and before returning, I fill any null entries with String.class. This probably relies on m_columnClass starting out null for each column, which still needs a look. Tests should cover text followed by a number (String), all numbers with some blanks (Float), and all blanks (String).